On the people list, when the first page loads but a later page fails (for example, the server goes away), the list gives no way to recover. Scrolling to the bottom should show the "加载失败，请点我重试" footer so the user can try again, not leave the list stuck.

In PoopleListActivity's load callback, the failure branch only handles the case where nothing has loaded yet. There it sets up a click-to-reload view that calls loadData(null). When the failure happens on a later page, nothing tells the adapter, so it probably stays in its loading state and never offers a retry. The fix is an else branch that calls adapter.loadMoreFail(). That hands the failure to the adapter's built-in load-more footer, which I expect to render the retry text, so I don't need a custom view. GiftFragment has the same gap and gets the same else branch. While I'm there, GiftActivity's onDestroy needs to unregister from EventBus, so a destroyed screen stops answering a send-back event.

For the people-list test, I register ten users matching the isnew filter, plus the signed-up user. I wait until "13911161010" appears on the first page, then stop the server. Next I scroll to the last item until the texts include "加载失败，请点我重试". That shows a failed later page ends in a visible retry and never hangs.